Paged text boxes measure and draw their text with a different font from the one the rest of the HUD and screens now use. Line wrapping, line spacing and the per-line labels therefore don't match the small font used elsewhere, so lines can overflow or break in the wrong places. The page arrows are also fetched through an image call and resource id that no longer match the rest of the canvas API. Wrapping, paging and arrows should all agree with the canvas's small font and current image loading.

Right now the box wraps text by measuring it with canvas.font. The outer loop keeps splitting while stringWidth of the remainder exceeds wrapWidth or a '$' break is still pending. The inner loop grows the line word by word using substringWidth. In mode 2, line spacing is canvas.font.getHeight() + 2, clamped to at least 14. Each emitted Label is also built with canvas.font. The HUD and intro screen build their MarqueeLabels from smallFont, so text here is measured in one font while the rest of the UI uses another. If I switch only the Label and not the measuring, the wrap points would no longer match the rendered width.

So every canvas.font reference in this class moves to canvas.smallFont together: both width checks, the line-height used for paging, and the Label constructor. That keeps measurement, page count and rendering consistent. The 14-pixel minimum spacing stays as it is. With a short small font it will probably be the value that applies, so lines per page may change. The arrow sprite currently comes from GameCanvas.getImage(98, 0). Image loading on the canvas is being reorganised, so I switch to GameCanvas.loadImage(115, 0). I still need to confirm that resource 115 is the same arrow strip, sliced 7 by 5 by FrameSprite, and check any other callers of canvas.font.

A test should check that no wrapped line measures wider than wrapWidth in smallFont. It should also check that '$' still forces a break, that the page count follows from the smallFont-based spacing, and that the left arrow appears only when index > 0.